The text link samples only show the link at its natural size. There is no sample of it under a size constraint from the caller. Add a sample where the caller requires a tall minimum height, so previews and screenshot checks show how the link lays out and aligns when given extra vertical space.

This file holds a private object, MarketTextLinkLambda14, that renders MarketTextLink with only text and onClick, so enabled and textOverflow keep their defaults. Nothing here exercises a caller-supplied size modifier. MarketTextLink chains the caller's modifier before clickable and padding and then hands it to MarketLabel, so how an imposed bound behaves is worth pinning down. The sibling samples are getting matching variants with a capped height and a minimum width. This one covers the minimum-height case.

I'll add an internal top-level lambda next to the existing object. It passes Modifier.sizeIn(minHeight = 100.dp) and leaves the other bounds to the parent, and I'll import sizeIn, Modifier and dp. I'm adding a separate lambda rather than changing Lambda14, because that sample exists to document the defaults. Whatever consumes these lambdas probably needs to reference the new one. A screenshot test should confirm the link is at least 100dp tall and check where the text sits inside that space.